The committee list crashes when any member's name is an empty string, because building the alphabetical letter sections assumes every name has at least one character. Empty names should not break the list. They should appear under a "#" section, the same way the speaker list is meant to handle them.

In CommitteeListViewModel, the grouping loop takes each speaker's name and uses substring(0, 1).toUpperCase() as the key in a TreeMap of letter sections. The comment there admits the problem: an empty name makes substring throw, and that takes down the whole list. The speaker list view model uses the same grouping and is getting the same fix, so the two screens should agree on the fallback key. I'll read the name once into a local and use "#" when it is empty, otherwise the upper-cased first character.

I'm not adding a null check. getName() returning null would still throw, same as before, and that is a separate question. "#" sorts before letters in the TreeMap's natural string order, so that section probably lands at the top, and its position should be checked. A test should feed a mix of empty and non-empty names and assert there is no exception. It should also assert that the empty names end up under "#" and that the other names are still grouped by their upper-cased first letter.